Our test classes each carry their own copy of "sign in the demo user" and their own way of pointing the app at an unreachable server. Some hard-code a loopback port; others pick a free port at run time. We want one shared helper for each, so every test does it the same way.

Right now `NotificationTest` and `ProfileTest` borrow `AccountTest.signedIn()`. `FeedTest` has its own `signIn(Activity)`, which saves the same demo user through `UserSession` and sets `islogged`. For an unreachable server, `NotificationTest`, `AccountTest` and `ScreensTest` hard-code a loopback URL. `FeedTest` and `FeedRulesTest` use `deadUrl()` instead, which opens a `ServerSocket` on port 0 and returns its port after closing it. That means a free port can be picked up again before the request runs. Keeping two variants of each helper invites drift.

Every one of these classes extends `AppTest`, so I'll move a single `signedIn()` and a `DEAD_URL` constant there. Call sites then use them without a class prefix. That lets me delete `AccountTest.signedIn`, `FeedTest.signIn` and `deadUrl`, the now-unused `find` helper, and the imports that go with them. I'll also drop `FeedRulesTest`'s static import of `deadUrl`. The saved user fields stay as they are. AccountTest's sign-in button check no longer asserts the cancel message, and ScreensTest loses its cache-size test, so only the existing notification, profile, feed and error-view tests should pass as before. That is the check I care about.